The card background default in CustomizeAppStore_ListView is written as the bare integer -1, with a comment explaining that it means opaque white. Readers have to decode the number themselves. The default should read plainly as white, the same as the designer's COLOR_WHITE, with no change in behaviour.

Right now `card_background` starts at -1. The comment above it explains that -1 is 0xFFFFFFFF, opaque white, which matches the designer default COLOR_WHITE. The value is right, but the meaning sits in a comment rather than in the code. The same cleanup is happening in related components. Typeface style numbers become `Typeface.BOLD` and so on, dialog button -2 becomes `DialogInterface.BUTTON_NEGATIVE`, toast duration 0 becomes `Toast.LENGTH_SHORT`, and SDK 26 becomes `Build.VERSION_CODES.O`. So I want this field to follow that pattern.

`Color.WHITE` is the platform constant with exactly the value 0xFFFFFFFF, which as a signed int is -1. The stored value and any comparison against it therefore behave the same. I'll shorten the comment to say only that opaque white matches COLOR_WHITE, since the arithmetic explanation becomes unnecessary. The margin, radius, elevation, padding and size defaults stay as they are. The file probably already imports `android.graphics.Color`, but that still needs a check. A test only needs to confirm that `card_background` still starts at -1.